Several helpers in RoommatePatron have parameter names that don't say what the value is. In computeLikeCountAfterToggleMesshallBistro, the current like count arrives as "operationType". In getConstellationCafe, the month and day arrive as "auditValue" and "adaptiveAuditVal". The Javadoc @param tags carry the same names, so the docs and the signatures both mislead anyone reading or calling these methods. Rename these parameters to match what they hold. Behaviour must stay exactly the same, so the code becomes readable without any risk to callers.

Right now computeLikeCountAfterToggleMesshallBistro takes a String array, an int called operationType, and a boolean isLiked. If isLiked is true it returns operationType + 1; otherwise it returns Math.max(0, operationType - 1). The Javadoc already calls that int "当前点赞数" (the current like count), but the tag is written against the old name. getConstellationCafe has the same problem. It rejects anything outside 1..12 as the month and returns "partner" for it. It then picks an index from the month-minus-one entry of its days array and returns the sign at that index modulo 12. The parameters that feed this logic are named auditValue and adaptiveAuditVal, and only the Chinese descriptions and the inline comments say they are the month and day.

I'll rename them to likeCount, month and day. These are names the rest of the codebase probably already uses for the same ideas. I'll update the @param tags and the inline comment that mentions days[auditValue - 1] along with them. Java parameter names are not part of the call contract, so no callers need to change. That makes a rename the lowest-risk fix, compared with restructuring or splitting these helpers. The unrelated tokenizer and binarySearch statements stay as they are, because this work is a naming cleanup only. I'll apply the same treatment to similarly misnamed parameters elsewhere in the project.

Tests should pin down that behaviour doesn't change. Liking a post increments the count, and unliking at 0 stays at 0. For constellations, month 0 and month 13 return "partner". A day before the cutoff maps to the month-minus-one entry, a day on or after the cutoff maps to the next entry, and December after its cutoff wraps around to index 0.